CartoonReaderActivity exposes many static accessors that return the same binding, view model, comic id or chapter id under different names: bindingOf6, viewModelOf12, viewModelForNextClick, comicIdOf and others. Listener code is hard to read because it is unclear why one is picked over another. Each field should be reachable through one consistent accessor, with behaviour unchanged.

Right now PurchaseObserver reads the comic id through comicIdOf, the view model through viewModelOf and the binding through bindingOf. Other listeners reach the very same fields through variants such as viewModelForLike, viewModelOf9, bindingOf6, readerBinding and comicId. All of the binding variants return a.binding, all of the view-model variants return a.viewModel, and comicId and comicIdOf both return a.comicId. So the spread of names means nothing. I'm folding them into one getter per field: getBinding, getViewModel, getChapterId and getComicId. Behaviour should not change. The onH5Pay call and the reload of the current chapter after payment still get the same values.

Removing the old accessors means every caller has to switch over together. That covers this observer, CartoonCommentListener, CartoonReaderDelegateListener and CartoonChapterObserver. CartoonChapterObserver currently calls recordChapterIdOf. I still need to confirm that it returns a.chapterId before pointing it at getChapterId. If it reads a different field, the fallback check and the follow-up load would change. The remaining files probably have callers too, so I'll find them by compiling. A test should check that after a purchase the picture count goes to 0 and loadReaderPages runs with the same comic and chapter ids as before.